The revision list screen calls the project cache manager by method names that no longer say what they do: refreshing one project's cache after a save, fetching one page of paragraphs, and rewriting image addresses in a slice list. Callers across the app are moving to clearer names. This screen should follow, so its cache calls read correctly and keep compiling, with unchanged behaviour.

Today, when a save reports a change, the screen sets hasChanged and calls updateProjectCache with projectId, needParaIds and the activity. When a page loads without subtitles, it asks getParagraphListForWeb for the page (-1 when loadMain is 1, otherwise loadPage). It clones the result and, only if needSliceFilter is set, passes the slice list through filterSliceList before sending it to the page via updateMainData. The names are vague: "filter" hides that the step rewrites paragraph images, and "update" hides that it checks one project for updates. Other callers are being moved to checkSingleProjectUpdate, and this screen should use the same names: checkSingleProjectUpdate, getParagraphPage and rewriteParagraphImages. It is probably best to swap only the call sites and keep arguments, ordering and the clone-before-rewrite step as they are, rather than restructure the flow.

One point needs care. ProjectDetailV2Activity passes a literal true as the middle argument, while I pass needParaIds, so I still need to check that the overload this call resolves to takes the same argument type as before. A test should pin down three things. A changed save still triggers the single-project cache check. The page payload carries rewritten images only when needSliceFilter is true. The cached paragraph list is never modified, because the clone is what gets rewritten.